The error-handling helpers in UserHttpApi that the OnError classes call have names like `_lambda$getAuthCode$33`, a name, a method and a number joined by dollar signs. They are hard to read and search for, and the numbers mean nothing. Reading a stack trace or following a failed request back from its OnError class is harder than it needs to be. Please give each helper a plain name that says which request's error it handles, and update every caller. Error behaviour must stay exactly as it is.

Today UserHttpApi holds eighteen public static error helpers. Seventeen take an ApiCallback and an ErrorInfo and just call onFailed(callback, errorInfo). The eighteenth, `_lambda$upAgentCode$101`, takes only the ErrorInfo and logs the error code and message through Logan.e, because upAgentCode has no caller waiting on it. Each helper is called by one small final class that implements OnError, such as GetAuthCodeOnError or UpAgentCodeOnError. That class forwards its onError(ErrorInfo) to the matching static method, passing its stored callback where it has one.

The helper names make the code hard to work with. Each has the form `_lambda$<request>$<number>`. It is unclear what the numbers refer to, and they carry no meaning for anyone reading the code, so the dollar signs and numbers only get in the way of search and stack traces. The OnError classes already have readable names that pair with their requests. I want the static helpers to follow the same pattern, so that a caller and its target are easy to link.

I will rename each helper to the request name followed by OnError: getAuthCodeOnError, checkAuthCodeOnError, upAgentCodeOnError, judgeUserFreezeOnError, and so on for all eighteen. This matches the OnError class names with only the first letter lowercased, so the link is obvious both ways. I considered moving the onFailed call into each OnError class and deleting the helpers. That would change more files than needed and would mean checking that onFailed can be reached from those classes. I also considered one shared helper in place of seventeen identical ones, but upAgentCode's log-only form differs from the rest. I would rather not change how requests are wired while fixing names. A plain rename keeps every method body and signature unchanged, including the doc comment on the upAgentCode helper.

Every call site has to move with it. The eighteen OnError classes each make one call, and I will update each to the new name: UpAgentCodeOnError, GetActRuleOnError, GetAuthCodeOnError, PayingOrderOnError, CheckAuthCodeOnError, GetUserAnchorOnError, AppSetPasswordOnError, AppFindPasswordOnError, GetUserIconListOnError, AttentionAuthorOnError, JudgeUserFreezeOnError, GetUserHomeCommentOnError, GetRemittanceRecordOnError, AttentionAuthorCancelOnError, GetUnreadMessageCountOnError, GetSetPasswordTicketV2OnError, GetMySystemMessageListOnError and GetHomePagePersonalPersonInfoOnError. These methods are public, so I still need to search the project for any other reference to the old names. That includes string-based lookups such as reflection and shrinker keep rules, which the compiler would not catch. Other helpers in UserHttpApi may still use the old naming style. This pass covers only these eighteen error helpers.

The edge cases are small. UpAgentCodeOnError calls a one-argument helper and the rest call two-argument ones, so I have to keep each arity as it is when renaming. No new name may clash with an existing method in UserHttpApi. Since the new names all end in OnError, a clash is unlikely, but the compiler will report one if it happens. The Logan tag string "upAgentCode" stays the same, so log filters keep working.

A test should pin down behaviour, not names. For each OnError class that holds a callback, calling onError with an ErrorInfo should cause the callback to receive the same failure it got before, through onFailed. For UpAgentCodeOnError, onError should log the code and message under the "upAgentCode" tag and should not touch any callback. A clean compile of the whole project is the main check that no caller still uses an old name.